Opening the RN container activity without a launch config (no rn_module_name plus rn_bundle_asset, or no valid bundle mode) should just log the error and close the screen. Today that path does not end cleanly: the activity is not taken through a proper create and destroy. It should finish without mounting any React host and tear down without errors.

Right now RNContainerActivity logs, calls finish() and returns before super.onCreate when resolveLaunchRequest gives null. Skipping super.onCreate breaks the Activity contract, and Android probably rejects it. The obvious fix is to always call super.onCreate, but then BaseRNHostActivity.onCreate goes on to apply system bars, read the host spec and mount the host. provideHostSpec and provideLaunchOptions read launchRequest, which is null here. So I make the base return early when isFinishing is already true. That covers any subclass that finishes before calling super, without each one needing its own special flag.

When onCreate returns early, hostDelegate is a lateinit that never gets set. onDestroy has to check ::hostDelegate.isInitialized before it calls onHostDestroy and unmount. It still removes the hot-update listener first. I should confirm that removing a listener that was never added does nothing. The test should start the container with a bare Intent, then check three things: isFinishing is true, the lifecycle reaches CREATED, and no React root view is in the decor view. It should then call destroy() and expect no exception.